Fragments have a one-line typed helper for reading a launch argument, with a fallback when the value is missing or has the wrong type. Activities have nothing like it, so screens repeat intent-extra lookups and casts by hand. Activities need the same convenient, typed read from their launch intent.

Today the utility file has Fragment.argument(key, default), which reads arguments?.get(key), tries a safe cast to T, falls back to default, and then force-casts the result to T. Activities have no counterpart, so callers dig through intent.extras themselves. The simplest fix is an overload with the same name and signature on Activity that reads from intent?.extras. Keeping the name lets call sites look the same in both kinds of screen, and extracting a shared helper over a Bundle seems excessive for one expression. Bundle.get is deprecated, so I suppress DEPRECATION alongside UNCHECKED_CAST, and I need the android.app.Activity import.

The semantics should mirror the fragment version, including its limits. Because of type erasure, "as? T" probably does not truly check the type, so a wrong-typed extra may only fail later at the use site. A null default with a non-null T also still passes the final cast, because the erased cast does not check for null. A test should cover a present extra, a missing extra returning the default, and a null intent or extras.